The collection page in the app mishandles its network requests. When the page is closed, only the most recently started request is cancelled. Earlier list loads, album-detail lookups and collect/uncollect toggles keep running and can call back into a fragment that is already gone. A failed collect toggle also switches the whole page to the error view, which hides a list that loaded fine. Tapping an album whose detail response has no data can crash. The page should cancel all of its outstanding requests when it is destroyed. A failed toggle should only show a brief network-unavailable message, and empty album details should be handled without crashing.

The fragment keeps a single Disposable field, mDisposable. The initial page load, every load-more triggered from the scroll listener, and both the add and delete collect requests assign to that field. onDestroy then passes it to closeDisposable. Its own comment admits that only the last stored request gets disposed. The two getAlbumDetailList calls, from the download icon and from the item click, never store their Disposable at all. Any of these can therefore finish after the fragment is destroyed and touch views or a context that no longer exist.

The cause is that many independent requests share one slot. I'll make the field a CompositeDisposable, created when the fragment is constructed, and add every request's Disposable to it: the first load, each paged load, each toggle, and both album-detail lookups. I could keep a list of Disposables or several separate fields, but CompositeDisposable already handles adding many and disposing all at once. Passing it to closeDisposable in onDestroy should then clear everything. closeDisposable probably takes a Disposable, and CompositeDisposable implements that, but I still need to check what the helper does. If it only checks isDisposed and calls dispose, that is fine, because the fragment is gone afterwards and won't reuse the composite. After dispose the composite rejects new additions by disposing them immediately. A late click after destruction would therefore be cancelled at once, which is the behaviour I want. I'll update the onDestroy comment to say that every request of the page is disposed.

Next is the toggle failure path. The toggle callback's onFail currently delegates to CollectFragment.this.onFail. That method resets isLastShow and puts mLoadPageView into ERROR, and the comment there notes that a failed toggle shows the error page too. A single failed collect action shouldn't replace a loaded list. I'll have the toggle's onFail show a short toast using R.string.network_unavailable instead. I'll also drop the now-wrong comment in the fragment's onFail, leaving that method for list-load failures.

In the item click's onSuccess, the code reads albumDetailEntity.res_data after checking only isSuccess(). A successful response with null res_data would throw. I'll also require res_data to be non-null before opening the player. The existing logic inside that branch, which requires at least one track and stores the album as JSON at position 0, stays as it is. The download icon's detail callback is wrapped in the composite the same way. I'll leave its body alone here, though it deserves a look for the same null case.

Edge cases: getContext() may return null inside the toast callback if the fragment is detached. Disposing in onDestroy should normally prevent that callback from firing late, but ToastUtil's handling of a null context is worth checking. Load-more can fire repeatedly while mHasMore is true. Each of those requests now accumulates in the composite until destroy. That is acceptable for one page's lifetime, and nothing new triggers the calls, so the paging behaviour itself stays the same.

Tests should pin down several things. Destroying the fragment with several pending requests should dispose all of them, not just the last. A failed add or delete should leave the load view's state unchanged and show the toast. An album-detail response that succeeds but has null res_data should not crash or open the player. A normal successful load should still move the load view out of LOADING.